The static flag on MinevelSdk that this notification service sets when it stores a drip push, and checks before building analytics for a pending message, has a name that does not say what it guards. It should get a clearer name, with no change in behavior.

Today NotificationJobIntentService sets MinevelSdk.awaitingClick to true right after it writes the stringified drip push object into the "dpm" string preference. Elsewhere, after clearing "dpm" so the stored message is handled at most once, it builds an AnalyticsParams bundle only if the message is non-empty and that flag is set. The name suggests it waits for a user click, but what it really controls is whether analytics tracking runs for the stored drip message. I am renaming it to tracking and leaving the logic alone. The condition, the order of the preference write and the flag set, and the clearing of "dpm" all stay as they are.

Every other reference to the old field still needs a look and an update, probably in MinevelSdk itself and in any other files that read or reset it. This fits a wider cleanup that also gives PushServiceManager's helper a readable name and makes getInstance return a non-null MinevelSdk. A test should confirm that storing a drip push sets the flag, and that a non-empty stored message then still produces the analytics bundle exactly as before.